RewardWonDialog can only be built with a listener argument, so Android cannot recreate it after a configuration change or process death and the app crashes. The dialog should survive recreation, and tapping the back button should still close it without crashing when no listener is attached.

Right now RewardWonDialog takes its OnItemClickedListener as a required primary constructor parameter and has no no-argument constructor. A DialogFragment gets re-instantiated by the fragment manager through a no-arg constructor when it is restored, for example on rotation or after process death. With no such constructor that recreation fails, probably with an instantiation exception. I'll make the primary constructor empty and add a secondary constructor that takes the listener, so existing callers keep compiling unchanged. The listener becomes a nullable private var.

A listener object can't be put into arguments, so after recreation the field is simply null. In onClick the dialog still dismisses, and the listener call becomes mListener?.onClick(), so back just closes the dialog. The comment should say this. The texts are also plain fields that are copied in onStart, so they probably come back empty after recreation too. That still needs a look. A test should recreate the fragment through its no-arg constructor and press back without a crash.